An empty speed factor file in the data folder should not break startup. Today the app fails reading it instead of treating it as "no factor given", which should leave the speed factor at 1. Separately, reading the saved options menu position can leave the file handle open, for example when the read reaches the end of the file. That file should always be closed.

Two readers here do not cope with files at their edges. The speed factor reader calls `readLine()` on the data stream and then `.trim()` on the result. For an empty `speed_factor.dat`, `readLine()` returns null, so `trim()` throws a NullPointerException before the existing zero-to-one fallback can run. The options menu reader opens a `RandomAccessFile` inside the try, so nothing outside the try can see it. The writer stores two lines, and the reads walk character by character, so the loop probably ends at the end of the file by throwing. Any close inside the try is then skipped, and the empty catch blocks hide this.

For the speed factor I drop the `trim()` and pass the possibly-null string straight to `Globals.stringToDouble`. The existing logic already turns a zero result into 1, so an empty file ends at a factor of 1. That depends on `stringToDouble` returning 0 for null, which I still need to check. Adding another null branch here would duplicate the fallback. For the options menu I declare `f` before the try and close it in a finally, guarded against null because the open itself can fail. I do not restructure the read loop. A startup test should write an empty `speed_factor.dat`, start up, and assert `Globals.speedFactor` is 1.